The org tree response misbehaves for nodes that the server sends without an employees or children list. Building a node's contact list or checking whether it is selected fails on such leaves. An employee's isSelect always reports false, so selection never sticks. An employee carrying positions cannot be written to a Parcel. These nodes should list their contents, report selection correctly, and travel in a Parcel intact.

When Gson parses a node that has no "employees" or no "children" key, those fields stay null. subContactModel calls contactModels.addAll(employees) and contactModels.addAll(children) unconditionally, and isSelected loops over both lists with for-each. A leaf such as "Sales" therefore throws on null. I guard each use with ListUtil.isEmpty. In subContactModel I move the children addAll inside the existing non-empty block that marks the last child isLast, so children are only touched when present. In the loops I iterate over an empty ArrayList when a list is missing. I could instead default the fields to empty lists at declaration, but I'd have to check how Gson and the Parcel constructor set them. Guarding at the use sites is local and leaves the fields as they are.

The Employee's isSelect hard-codes false. It should return the selected field, so select(true) is reflected. PositionResult is a non-static inner class and is not Serializable, which probably breaks writing an Employee's positions into a Parcel. Making it a static nested class that implements Serializable fixes this. A test should check that a childless node yields an empty model list, and that a node is selected once its only child is. It should also check that a selected employee with a job title round-trips through a Parcel.